The rewarded-ad base fragment no longer lines up with the rest of the app. It still refers to the save listener and the downloader through names whose meaning is unclear. The rest of the project now uses the Fetch download library types and the preferences package, so this fragment and its subclasses no longer build together with them. The fragment should expose the same helpers in readable, idiomatic Kotlin that matches how the parent activity now exposes its settings, download queue and session manager. Subclasses such as the user feed screen also need clear access to the feed repository and to their kept root view.

Right now `RewardedAdFragment` offers four helpers: `getAppDelegate()`, `getDownloader()`, `getUtils()` and `getRefreshedUtils()`. Each reaches into `BaseActivity`. The first and third guard with `isAdded` before calling `requireActivity()`. `getDownloader()` checks `activity is BaseActivity` and a non-null download queue, and otherwise returns null. The types involved are a `FileSaveListener` imported from a package named `h` and a return type `g_2`, whose purpose is unclear from the name. Neighbouring files are moving to `com.tonyodev.fetch2.Fetch` and `com.galrivia.instastorysaver.preferences.FileSaveListener`, so this file must follow them. It also still calls `getSettings()`, `getDownloadQueue()` and `getSessionManager()`. I expect `BaseActivity` now exposes these as Kotlin properties, which still needs a look there, and I'll read them as `settings`, `downloadQueue` and `sessionManager`.

I'm turning `getAppDelegate()` and `getUtils()` into read-only properties `appDelegate` and `utils` with custom getters instead of keeping them as functions. That matches the property style the activity uses and reads better from Kotlin subclasses. The catch is that Kotlin callers written as `getUtils()` or `getAppDelegate()` stop compiling, so I have to go through the subclasses, starting with `UserFeedFragment`, and switch them to property access. Java callers would keep the same getter names. I'm leaving `getDownloader()` as a function that returns `Fetch?`, since its semantics do not change.

Subclasses want a clearer name for the repository, so I'm adding `feedRepository` as a plain alias that delegates to `utils`. They also need the view kept from the first `onCreateView`, so `getRootView()` returns `fragmentView`. `UserFeedFragment` relies on returning that kept view unchanged so its listeners and adapter aren't rebuilt. `getRootView()` is null before the first `onCreateView`, and callers must handle that. `getRefreshedUtils()` keeps its order: it reloads cookies first and then reads `sessionManager`.

Edge cases stay as they are. A detached fragment yields null from `appDelegate`, `utils`, `feedRepository` and `getRefreshedUtils()`, and never throws from `requireActivity()`. A host that isn't a `BaseActivity`, or that has a null queue, yields a null downloader. Tests should pin down several things:
- the project compiles with the new imports;
- `appDelegate` and `utils` are null when the fragment is not added;
- `feedRepository` returns the same instance as `utils`;
- `getDownloader()` returns the queue's `Fetch` when one exists;
- `getRootView()` returns the same view across repeated `onCreateView` calls.